When loading the email subscriber list fails, the screen just stops showing the loading indicator and gives no feedback. The user can't tell an error happened. They should get a brief message asking them to refresh, so they know to pull down and try again.

In EmailSubscriberListActivity the request callback's onError only calls hideLoading(). The spinner disappears and the list stays empty or stale. A failure therefore looks the same as an empty result. The activity implements SwipeRefreshLayout's refresh listener, so the natural recovery is pull-to-refresh, and the user just needs a nudge. The project already has a PrettyToast utility and a generic_please_refresh string resource. Calling PrettyToast.show with that string right after hideLoading() is the smallest consistent fix. It avoids building an error view or dialog for a transient failure.

I don't inspect the error type. Any failure gets the same generic message, which matches the existing hideLoading behaviour. I should check how PrettyToast.show behaves if the activity is finishing when the callback fires. A test should pin down that onError both hides loading and shows the refresh toast, and that the success path shows no toast.